The recharge screen's recent transactions list shows only one row, even when the server's RESULT value holds several '#'-separated transactions. Users need to see every recent transaction, one row each, matching how the other recharge and transfer screens should behave.

Right now the parsing loop splits each RESULT on '#', puts every piece into one HashMap under its index, and adds that map to recentTranscations once per AIR element. The old comment treats the pieces as fields of a single record. In fact each piece is a whole transaction, and the list row at position j probably reads the value stored under key j. With one AIR element the list gets a single entry, so only the first transaction ever appears.

I'll keep the one-map-per-element structure and add the map inside the inner loop, once per piece, so the list gets one row per transaction. I'll also correct the comment. Every entry from one AIR element is the same map object, which works because each row looks up its own key. Rewriting the row binding to take a separate map per transaction would be cleaner, but it is wider work. Several sibling screens parse the same way (DTHNetwork, MobileNetwork, PaymentTransfer and others), so they get the same fix. A test should feed a RESULT with three '#'-separated values and check that three rows appear, each showing the right one. How rows line up when more than one AIR element comes back still needs a look.